The card-type picker does not close after a choice. Picking an ID type in the fragment leaves it open, so a second tap can record a second, conflicting choice. The dialog form of the picker should also open anchored to the bottom of the screen, like a bottom sheet. One tap should mean one choice, and the picker should then go away.

Today the test opens the card-type fragment, taps tv_type_0 and then tv_type_2, and expects both picks in the callback list. So the current behaviour is that the fragment stays on screen after a selection. It then opens CardTypeDialog and taps tv_type_0 again, which gives three recorded entries. That accepts a picker that keeps collecting taps instead of ending on the first one. The fix probably belongs in the click handlers: report the type and name to the listener, then dismiss. The dialog window's gravity also needs setting to Gravity.BOTTOM where it is built. I still need to check how each class wires its listeners and shows itself.

The test should pin down the new behaviour directly. After the first tap and executePendingTransactions, fragment.isAdded() must be false. The dialog's window attributes must report Gravity.BOTTOM. Tapping tv_type_2 on the dialog must add exactly "2 外国人永久居留证". The final list then holds two entries, one per picker, which shows neither picker records more than one choice.